In Boss, the methods for the action 1/9 ground strike and the action 16 spread shots are called spawnEffectsB and spawnEffectsC. Those names say nothing about what the methods do, so the dispatch switch is hard to read. They should be named after the attacks they spawn.

The action dispatch in Boss sends actions 1 and 9 to spawnEffectsB and action 16 to spawnEffectsC. Each method's doc comment already describes it. The first is the ground strike: warning effects, then bullets falling from cameraY2 onto the same lane X positions. The second is the action 16 spread shots, where type 22 fires five bullets stepped by 2 from a base of 30 or 20. So I rename them spawnGroundStrike and spawnSpreadShots to match those comments. spawnAttackEffects for action 15 already has a descriptive name, so I leave it alone. Related files are getting the same treatment, for example getBounds3 becomes getContactBounds and checkGoods2 becomes checkHurt.

Both methods are private, so the only callers should be the two call sites in the dispatch switch. I'll still search the file to be sure. Behaviour must not change. The branches keyed on typeId and on frame/frameNo stay exactly as they are. A boss-attack test should confirm that actions 1, 9 and 16 still spawn the same effects and bullets at the same frames.